UserInfoBinding fails to compile: its inflate method marks the parent parameter with an unresolved @Nullable2 annotation, and the class relies on view binding and annotation types it never imports. It should build cleanly so the user info layout can be inflated and bound.

Today UserInfoBinding implements ViewBinding and uses @NonNull, but none of these types are imported. The parent parameter of inflate carries @Nullable2, a name whose meaning is unclear and which resolves to nothing, so the class cannot compile. The standard annotation for a parent that may be null is androidx.annotation.Nullable. That matches the inflate contract in the comment: a null parent is allowed, and a non-null one only supplies layout params. So I replace @Nullable2 with @Nullable and import ViewBinding, ViewBindings (probably used by bind to look up child views), Nullable and NonNull from androidx. I keep the existing imports.

Sibling bindings such as ChatLeftAnimBinding and DialogVipCouponBinding have the same problem, with @Nullable2 or @Nullable3. They need the same fix, and the remaining generated bindings still need a look. This is an annotation and import change only, and runtime behaviour stays the same. A compile of the module is the main check. A quick test should confirm that inflate with a null parent and attachToParent false returns a binding whose root is the inflated layout.